The app-start tests bring up the Application and the launcher activity, but not what a phone's OS starts alongside them: the manifest's startup provider, which initialises WorkManager and the process lifecycle. Because of that, nothing checks two behaviours drivers rely on. Logging out should cancel the main-service health check and stop the floating view. BlueBird should also report when the app goes to the background and when it comes back. The app-start tests should start the process the way a phone does and cover both behaviours. Other tests that start the app should start it the same way.

Today the `@Before` of AppStartTest only makes the network validate, and `tearDown` closes the scenario and stops Koin. Robolectric creates the Application from the manifest but installs none of the manifest's content providers. So androidx.startup's InitializationProvider never runs, and neither WorkManager nor the process lifecycle gets initialised. A test that schedules the health check or watches BlueBird react to background and foreground has nothing real to run against. That is why logout and the process-lifecycle hooks are untested.

I want the tests to run the real provider from its manifest entry, not a test-only WorkManager setup. That way whatever the manifest's meta-data names gets initialised, as on a phone. I'll put this in a shared helper next to `networkValidates`, because FCMServiceTest and the StartApp runner start the app too and need the same thing. The helper has some awkward parts. Robolectric keeps classes loaded between tests, so the AppInitializer and WorkManagerImpl singletons from the previous test have to be cleared, as a new process would have none. The application's process name also has to be set to the package name. Otherwise WorkManager probably treats the process as a secondary one and runs no work. In AppStartTest, the `@Before` will run the provider first and then validate the network.

The process lifecycle raises its own problem. ProcessLifecycleOwner is one object that Robolectric keeps for the next test, and BlueBird observes it. Each test gets a new Application, so the old one would stay registered and keep receiving events. I'll remove the current BlueBird as an observer in `tearDown`, beside `stopKoin`, and do the same in FCMServiceTest.

The first new test covers logout. It schedules the health check through MainServiceHealthCheckScheduler and lets the phone draw overlays with ShadowSettings. It then builds and starts FloatingViewService with startId 1 and calls `Utils.logoutClearAllData` from the activity. After that, the unique work "main_service_health_check" should report CANCELLED. Robolectric doesn't deliver the stop intent that logout sends, so I'll take the last started intent aimed at FloatingViewService and deliver it with startId 2. Then the service should report it stopped itself. This checks what the service does with the intent it actually receives, not just that an intent was sent.

The second test moves the activity to CREATED. The process lifecycle waits 700 ms after the last activity stops, so the main looper has to idle for a full second before the process shows CREATED. I'll read the FirebaseAnalytics log tag and expect a message starting with "event driver_background_app". Then I clear the log, move the activity back to RESUMED, expect the process to be RESUMED, and expect an "event driver_foreground_app" line. Reading analytics from ShadowLog probably works because Firebase Analytics logs each event it records under that tag. I'll confirm that when the test first runs, and clear the log before each step so that earlier events don't count.

The class comment should now say that the startup provider runs as part of the start. The imports grow to cover Intent, Lifecycle, ProcessLifecycleOwner, WorkManager and WorkInfo, the scheduler, the service, Utils, and Robolectric's Robolectric, ShadowLog and ShadowSettings, plus Duration. The existing tests in the class should behave as before, with the provider now running ahead of them.